AccessoryAdapter2 and its sibling shop adapters build on a base adapter, view holder and annotation with unclear one- or two-letter names such as c_2, f_2 and af. Their calls, like a(...) and d(...), are too cryptic to read or maintain safely. They should use the regular BaseQuickAdapter/BaseViewHolder API from the recycler adapter library so the binding code is readable. Rows must look and behave exactly as they do now.

Today AccessoryAdapter2 extends c_2 with f_2 as its holder type, overrides a protected a(...) whose holder parameter is marked @af, sets tv_access_name through a(...) and fetches iv_access through d(...) before handing it to GlideUtils.loadImage. Judging by how the sibling adapters use them, these correspond to BaseQuickAdapter, BaseViewHolder, convert, setText and getView. Mapping them one to one keeps behaviour the same while making the code readable. I'll swap the imports to com.chad.library.adapter.base, use @NonNull on the holder, and override convert. The image stays on loadImage, not loadRoundedImage, so the accessory picture keeps its square corners.

The same mapping is needed in AccessoryAdapter, UsedCarAdapter and WaitForBidAdapter. There, b(...) becomes setGone with the same boolean and f() becomes getAdapterPosition(). The remaining adapters and any callers that still refer to the old names need a look, because a single leftover breaks the build. I'm not rewriting the constructor, and the fully qualified BaseViewHolder in the extends clause stays as it is. A test should bind a PrecheckBean and check that tv_access_name shows its name and that iv_access gets its image request.